The canvas-drawing lambda that strokes an icon path uses names that mislead. The constructor argument is called a painter, but it is the path being drawn. The value saved before the transform and restored afterwards is called "now", as if it were a timestamp. The draw-scope argument has a generic name. I want the code renamed so it reads for what it does, with exactly the same drawing behaviour, and in line with the clearer naming going into the sibling composable lambdas.

The lambda receives the draw scope as a plain Object and casts it to f0.d_2. It computes a scale from c0.f_2.d(scope.e()) divided by 24, so 48 gives 2. It saves graphics.A() and calls graphics.u().e(). Inside a try it scales the matrix on graphics.m_3 through z(scale, scale, 0L), then calls f0.d_2.m with the stored brush, the color, 0.0f, a new f0.g_2(strokeWidth, 1, 1, 18) stroke and flag 52. The finally block hands the saved value back to A.i0_2.v. Nothing here is wrong at runtime. The trouble is naming. "now" implies a time, but it is the value read before the transform and restored afterwards, so I will call it "size". The constructor parameter becomes "path" and the Object parameter becomes "drawScope". The single-use locals matrix, brushVal, colorVal and stroke only add noise, so I will inline them.

I am keeping the public fields brush, color and strokeWidth as they are, because other code may read them and renaming them would need a wider look. When I inline, I need to keep the evaluation order the same. Java evaluates arguments left to right, so brush and color are still read before the stroke object is built, and the cast and the z call still happen before the draw. The try/finally pairing with u().e() stays the same. A test should pin three things: the scale for a given size (48 gives 2), the exact draw arguments, and that A.i0_2.v receives the originally saved value even when drawing throws. The other lambdas are getting the same parameter renames to composerValue and changedValue.